Across the query and detail screens, the click handlers are named fun_1, fun_2 and so on. The number says nothing about what the handler does, and the same number means a different button on each screen: fun_4 is "query" on one screen and "end time" on another. Several comments refer to these handlers by number, so reading a flow means looking up which one is meant. The handlers should be named after the button they serve, using the same names across screens, so that the code and its comments read without any cross-referencing. Behaviour must not change.

On the traffic information query screen, four Butter Knife @OnClick methods are bound by view id. fun_1 handles R.id.back: it finishes and plays the right-out animation. fun_2 and fun_3 open the start and end date picker dialogs, seeded from the text already in those fields. fun_4 handles R.id.btn_traffic_infomation_query_next and reads the adapter item at selectPosition to start the transaction query. Comments elsewhere in the class say "fun_4". The spinner's onNothingSelected fallback mentions it, so does the note that ETC_START_NO is always 1, and so do the comments on clearing an invalid end date and on clearEndTime. None of these comments tell the reader what fun_4 is.

I'll name each handler after its button: onBackClick, onStartTimeClick, onEndTimeClick and onQueryClick. The other screens get the same names for the same roles, so "onQueryClick" means the query button everywhere. Handlers with no shared role get their own descriptive names, such as onGetMoreClick, onAddCardClick and onNextClick. I'm keeping the annotation-driven binding rather than moving to explicit listeners in onCreate. The binding works as it is, and wiring listeners by hand would widen a rename into a behaviour change. I'm also leaving the view ids alone; they belong to the layouts.

The binding is by annotation, so the method names should not matter at runtime. They are public, though, so I still need to grep the project for any direct calls to fun_N, including from subclasses or reflection. Each reference to fun_4 in a comment has to become onQueryClick. If I miss one, it will point at a method that no longer exists. The other activities that change in step need the same care with their own comments, since fun_2 there means the query handler and is mentioned in the end-date comment and the userCardInfo null-check note.

There is no logic to test beyond confirming that each button still fires its handler after the build. Back closes with the animation. The start and end fields open pickers seeded from the current text. The query button reads the selected item and follows its existing branches. An empty end field still blocks the query after an end date before the start date has been cleared.